The activities route background-thread results to their UI handlers using bare integer codes such as 1003, 1004, 1009 and 1012 in the main map screen, and similar numbers in the feedback, mileage, menu, team car list, alarm detail and query params screens. Nothing says what a given number means, so readers must find both the sender and the matching case to learn it. Nothing stops two screens from reusing the same value by accident, and a typo in one place fails silently. Each message code should have one shared, descriptive name that both sides refer to. Handler behaviour must stay exactly as it is.

In the main map activity, several worker threads post results to mHandler as bare ints. The address lookup sends 1003. The path-tracking thread sends 1004. The terminal message loop sends 1005, the other-car position loop sends 1006, and the history alarm fetch sends 1007 or 1008. The real-time alarm callback sends 1009, the tel-fare fetch sends 1010, the car info fetch sends 1011, and the panorama loader sends 1012. The handler's switch matches on the same literals. Inside the 1005 case there is a redundant re-check of msg.what against 1005, which repeats the same number a second time.

The trouble is that the meaning of each code lives only in the reader's head, or in scattered comments. The numbering also looks like a single range running across the whole app: 1017 in the alarm detail screen, 1024 and 1025 in feedback, 1038 to 1044 in the menu, 1045 and 1046 in mileage, 1049 in query params, and 1062 to 1064 in the team car list. A value kept by hand in each file like that is easy to collide or mistype. The other screens are changing the same way and already refer to a shared Constant class in the bean package. So the natural place for these names is that same class, with the owning activity as a prefix, for example MAINUIACTIVITY_GET_TELFARE_OK. I will not use per-activity private static finals. Those would keep the codes scattered and would not show that the numbers are unique across the app.

The constants have to be compile-time int constants, meaning static final primitives with literal initializers. Otherwise they cannot be used as switch case labels. Each constant must keep its current numeric value so nothing changes at runtime. I keep the redundant if inside the terminal message case and just point it at the named constant, since removing it is a separate cleanup. The same goes for the history alarm codes 1007 and 1008: they are sent but get no case in the switch fragment I am editing. Whether something else consumes them still needs a look. I only name them here and do not add handling.

Some names carry spelling quirks, such as LANLON and RECIVED. I will keep the names consistent between sender and receiver and not worry about polish here. Changing them later is a cheap rename. Files that did not already import Constant need the import. The mileage, feedback and team car list activities gain it in this same effort. The main activity probably already imports it, but I should confirm that it compiles.

Other files beyond these are also being converted. I should search for any remaining four-digit literals in msg.what assignments, sendEmptyMessage calls and case labels, so that no sender is left on a number whose receiver now uses a name, or the reverse. While both sides share a value this does not break, but it defeats the point. I should also make sure no two constants in Constant end up sharing a value unless that is intended.

For verification, a simple test can assert that every message constant in Constant is distinct, which protects against future collisions. Behaviour should not change at all. A manual smoke test of the map screen covers it: tapping a car shows its address, live tracking draws the path, the fare reminder shows up, and the panorama loads. A unit test of the handler could send each named code and check that the matching branch runs.